The YModem sender waits for the receiver's 'C' in two places: after block 0 announces a file, and after EOT at the end of the batch. Each place repeats the same wait-and-report logic, with only the timeout message differing. This duplication should be removed so the two waits behave identically and stay that way when one of them is changed. The reported messages must not change.

Today the code calls waitForCrcRequest(RECEIVER_TIMEOUT) twice, once after sendBlock(0, ...) for the file info and once after sendEot(). Both places check the result the same way. On RESULT_ACK the transfer continues. On RESULT_CANCEL it calls fail("Transmission terminated by the receiver"). Otherwise it calls abort() and then fail with a timeout message specific to that point. The two copies are the same except for that message, so a fix to one could easily miss the other. I'll move the logic into a private helper, receiverAsks, that takes the timeout message and returns whether the 'C' arrived. Each caller then just returns when it gets false. The helper is a boolean-returning function so it matches the style of sendBlock and sendEot, which the callers already test with an early return.

The behaviour has to stay exactly as it is. A cancel must not trigger abort(). A timeout must call abort() before fail. Both message strings must keep their current text. The helper uses its own local for the wait result, so the shared `result` variable is no longer assigned at these two points. I still need to check whether anything later in the method reads `result` after these waits. Tests should cover ACK, cancel and timeout at both call sites, checking the message each one reports and whether abort is sent.